The movie screen is hard to maintain and behaves wrongly on the Home key. Its list setup goes through unclear short-named calls and pokes at the recycled-view pool's internal fields. It also still depends on the old UiUtils helper, a Category type from an old package and an oddly named launcher type that sibling screens (series, live TV, local storage) are moving away from. Pressing Home should take the user to the home screen, not open the app menu. The screen should build its lists through the standard RecyclerView API, share model and helper types with the other screens, and keep its current grid, caching and scrolling behaviour.

Right now MovieActivity builds the movie grid and the category list through calls whose names say nothing: s1(4) on the grid layout manager, j(...) with a GridScrollListener, i(...) with a CategoryScrollListener, and s0(adapter) once the adapter is ready. The recycled-view cap is also odd. It fetches a p0_2 from the pool with a(0), writes 24 into its b field, then trims its a list from the end by hand so the cap holds at once. Anyone reading this has to guess what each call does, and the code breaks as soon as those internals move.

Each of these has a standard RecyclerView counterpart, so I'll use those and not keep the opaque forms. setSpanCount(4) replaces s1, setAdapter replaces s0, and addOnScrollListener takes the CategoryScrollListener. The pool manipulation becomes setMaxRecycledViews(0, 24). That public method already drops heap entries above the new maximum, so the limit still applies immediately and the hand-written while loop and the p0_2 import can go. The GridScrollListener call I'll register with addItemDecoration. Despite its name, that only works if GridScrollListener really is an ItemDecoration, so I still need to check its class before relying on this.

The sibling activities are being moved to the same shared types, and this file should follow. Category now comes from app.model, not items. The result launcher field becomes androidx.activity.result.ActivityResultLauncher, which matches what registerForActivityResult returns, instead of g.c_2. UiUtils disappears from this class. The window call becomes ActivityUtils.hideSystemUi, in line with LocalStorageActivity. I need to confirm the app.model Category has the constructor and fields this activity uses; SeriesActivity reads id rather than key on the new type, so any key access here needs the same treatment.

The behavioural part is the Home key. On ACTION_DOWN with KEYCODE_HOME the handler currently calls UiUtils.showMenu and consumes the event. It should navigate to the home screen instead, so I'll call HomeNavigator.openHome(false, this) and still return true. Only key-down is handled there, so a key-up keeps falling through as it does now. I'll update the comment to say it opens the home screen. What the false argument selects is worth checking in HomeNavigator, so I pass the value that fits a plain return home.

For testing, I'd pin down that the grid lays out four columns, that the pool for view type 0 holds at most 24 views even when it held more before the cap was set, and that scrolling the category list still reaches CategoryScrollListener. The grid decoration should still apply its spacing. The first 16 items should still be preloaded after setAdapter. A Home key-down should start the home navigation and be consumed, and a key-up should not trigger it. The activity-result path through resultLauncher should still deliver results with the new field type.